The compose content wrappers, starting with ActionContentWrapper for the add-contact button, type their callbacks and return value with unclear short names (oy.a_2, oy.p_2, yx.c0_2). This makes the code hard to read and to check against the Kotlin function types it is used with. They should use the standard Kotlin function and Unit types.

ActionContentWrapper implements oy.p_2, holds its action as oy.a_2, and returns yx.c0_2.a from invoke. Judging by shape, p_2 is a two-argument function type: invoke takes a composer and a changed-flags value. a_2 is a no-argument callback passed to addContactButton, and c0_2.a is the unit result. The names are unclear, so every reader has to infer this. I am switching to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. These are the types the Compose call sites work with.

The behaviour must stay identical. The captured changedFlags still gets bit 1 set before RecomposeScopeImplKt.updateChangedFlags. The constructor keeps its (changedFlags, action) argument order. The same rename has to go through the sibling wrappers too: LabeledContentWrapper, StringSlotContent, OptionItemContent and ConsentPanelContent, including the one-argument handler type that becomes Function1. Their doc comments need the same update, and the unseen callers probably need a look. A test should confirm that invoke passes changedFlags | 1 through updateChangedFlags and returns Unit.INSTANCE.